Adding events misbehaves when more than one account is stored or a session has ended. The event form and the events screen send the first stored account's token, not the signed-in one. An error reply is treated as real data, so a refused request can overwrite the cached dropdown. Several filter steps also go wrong. Clearing the faculty can crash the level spinner. Sections of a course are not offered. Switching faculty keeps the old classes and sections. I want the active account used throughout, and refusals shown to the user. I also want filters that stay consistent and a correct class filter submitted.

Today `AddEventActivity.loadData` and the submit task both take `getAll().get(0).getKey()` as the token. That is whichever account was stored first. If that account's session has ended, the dropdown and the post are refused even though the active user is fine. In the fragment's dropdown callback, `onResponse` caches `response.body()` as JSON with no status check. An error reply therefore writes a body-less result over good cached data. The student list is probably built the same way in the fragment, so it also needs to go with `Util.getCurrentActiveUser()`. I'll check that call site.

In the fragment, the level listener indexes `eventActivitiesDropDownList.get(facultyPosition)` whenever `position != -1`. When the faculty spinner goes back to its hint, `facultyPosition` is -1 and the placeholder row still fires, so it has to be guarded too. The section listener rebuilds the filter from the level's classes and sections and always sends an empty course id. For a level that shows courses, the section picked is then looked up in the wrong list. The class listener has already put faculty, level, course and class into `classFilterHelper`. So the section listener should reuse those values and take the section id from `adapterSpinner4`, which holds whatever sections are actually on screen.

In the activity, changing faculty resets only `postingData`'s id. `spinner3` and `spinner4` keep the old faculty's items. `levels` keeps whatever was appended, and every section choice appends the shared `level` again. I'll empty the class and section adapters and clear `levels` on a faculty change. On a level change I'll empty the sections and clear `levels`. A section choice will add `level` only if it is not already there. That keeps the serialized filter to the one level actually chosen. An alternative is rebuilding `level` as a fresh object per choice. It would touch more of the listener chain, and the shared object already carries the right ids.

For refusals, I'll route a non-successful response in the fragment to `onFailure`. The existing error dialog then shows and nothing is cached. The activity's submit should end in its existing "Oops !!!" dialog when the token is refused.

The tests should pin each of these down. First, log in as a parent and drop its login status and tokens, then log in as HOI. The list must then load with HOI's token even though the parent is first in storage. The filter test gains a student in the second section. Choosing that section must leave only that student, which proves course sections are used. Next comes the faculty on its hint with the level placeholder, which must not throw. After that, clear the tokens and pick a faculty again. The student row must stay `GONE`.

The offline test removes only the active token and reopens the fragment. It expects "Something went wrong." and then still sees three cached faculties once offline. In the activity, a refused submit must show "Oops !!!". After the token is restored, switching to the second faculty must leave `spinner3` and `spinner4` with a single row each. The posted class filter must then carry faculty 2, level 3, class 5, section 4 in exactly one level entry.